Removing coins from a player who is offline goes wrong: the balance check before the removal reads in-memory caches that only hold data for online players. Offline players should be checked against their stored balance, so that the remove subcommand works for them too.

Right now the remove branch of CoinsCommand checks whether MessageUtil.sentMessages.get(playerOffline) plus MessageUtil.messageCache.get(playerOffline) is at least the requested amount, whether or not the target is online. Those maps are probably filled only for players who have joined this session. For an offline target the lookups likely return null, and unboxing them fails, so the check throws or never passes. The body of the branch already splits on playerOffline.isOnline(); only the guard is missing that split.

I'll use the same split in the guard. Online players keep the in-memory sum. Offline players use CoinsAPI.getCoinsDB with their UUID string. The comparison stays at >= coins, so removing exactly the full balance still passes. A brand-new player could still be missing from the caches, so JoinTask should seed both maps with 0 when it creates them. A test should cover: removal from an offline player at and just above their stored balance, and an online player right after first join.